Several view models in the provider switch are currently disabled: BlacklistViewModel, ProfileMySquarePostsViewModel, ProfileEditViewModel, ComplaintViewModel, ChatHistoryViewModel, ComplaintImageViewModel and SquarePostViewModel. Their case entries and imports are commented out, so when a screen asks for one of them (blacklist, my square posts, profile edit, complaint, complaint with images, chat history, square post), the provider has no matching case. Those screens cannot be built. They need to be wired back in with the same dependencies they had before, so the features work again. Other entries that are still commented out should stay as they are.

SwitchingProvider2 picks a view model with a switch on an integer id. Each case builds one view model from singleton providers on singletonImpl, such as provideApiCallerProvider, provideUserApiProvider and provideNetworkConfigProvider. Cases 22, 28, 30, 33, 36, 40 and 43 are commented out with the `//~` marker, and so are the imports for their classes. Any request for one of those ids falls past the existing cases. Probably it hits the default branch and fails, so those screens cannot get their view model.

The commented-out text still has the full constructor call for each of them. The simplest and least risky fix is to turn those calls back into live code exactly as written, and to bring back the matching imports. The argument lists follow the pattern of the neighbouring cases. BlacklistViewModel takes the API caller, BlacklistApi and NetworkConfig. ProfileMySquarePostsViewModel and SquarePostViewModel take SquarePostApi, and SquarePostViewModel also takes AuthStore. ProfileEditViewModel takes UserApi, UploadApi and NetworkConfig. ComplaintViewModel takes ComplaintApi, like ComplaintViewModel2 in case 34. ChatHistoryViewModel takes MessageApi, like MessageViewModel in case 37. ComplaintImageViewModel is like SettingsViewModel2 in case 32: it takes the application context from ApplicationContextModule_ProvideContextFactory.provideContext and not from a provider field. I could rewrite these to share code, but the rest of the switch is flat, one case per id, so I keep that shape.

I have to check that every provider field these calls use exists on singletonImpl and is live. Most are already used by active cases, for example provideComplaintApiProvider, provideMessageApiProvider, provideUserApiProvider, provideAuthStoreProvider and provideNetworkConfigProvider. provideBlacklistApiProvider, provideSquarePostApiProvider and provideUploadApiProvider are not used by any active case in this file. They still need a look to make sure they are not commented out elsewhere. The same goes for the imports of BlacklistApi, SquarePostApi and UploadApi.

The view model classes themselves must compile with these exact signatures. Since no other code file changes, I am relying on them already existing in app.profile with matching constructors. I should verify that before building.

Some entries stay commented out: ChatStore, ContactViewModel and RtcCallViewModel. I leave them alone, because this task is only about the seven cases. The ids must also stay unique, and the restored numbers fit into the gaps between the existing cases (21 and 23, 27 and 29, and so on), so no other case moves.

To test this, I would ask the provider for each of ids 22, 28, 30, 33, 36, 40 and 43 and check that it returns an instance of the expected class, not a failure. For ComplaintImageViewModel, the test should confirm that it receives the application context. A quick check that a neighbouring id such as 23 or 34 still returns its old class would guard against a mix-up in the switch.